Dragging an app out of the new app drawer onto the home grid needs a per-tile gesture. A tap should launch the app. A long press should start a drag whose start point is in screen coordinates, not tile coordinates, so the dragged icon appears under the finger.

TapOrLongDragHandler is private to its file. It pairs an entry with launch and drag callbacks, so the drawer composable in another file cannot reuse it. The shared tapOrLongDrag reports the drag start as the press point local to the element. The home grid's drop logic works with absolute positions (dragPos, gridBounds, removeBounds), so a tile-local offset would put the dragged icon at the wrong place. I'll make the class internal. I'll also add an internal PointerInputScope extension that binds the entry and adds the tile's root origin, held in a MutableState<Offset>, to the press point before calling onDragStart. I'm using a state holder instead of a plain Offset so the origin is read when the drag starts, not when the pointerInput block was set up.

The drawer tiles probably still need to update that origin, for example from onGloballyPositioned. I still need to check that. The drag deltas go through unchanged, since they don't depend on the origin. A test should confirm three things: the start position equals origin plus the local press point, a short press within touch slop launches the app, and a release that ends a drag calls onDragEnd.